The lock screen decides once, when it first appears, whether the device has a screen lock. If the user has no screen lock, goes to system settings from this screen and sets one up, then comes back, the screen still behaves as if no lock exists and the unlock button is missing. The screen should notice the newly configured lock on return and offer unlocking right away, without the app being restarted.

In LockScreen, `secure` comes from `remember { deviceSecure(context) }`. That value is computed on the first composition and then held for as long as the composable stays in the tree. Leaving for system settings only sends the activity to the background; the composition survives, so `deviceSecure` is never called again. The check goes stale exactly when the user has just fixed the reason for it.

The natural moment to check again is when the screen becomes visible. I'll keep the value in remembered `mutableStateOf` so that writing to it triggers recomposition, and I'll recompute it inside `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)`. Computing it during every recomposition would call the system on each frame that recomposes and still would not recompose by itself on return. The initial value still comes from `deviceSecure(context)`, so the first frame is correct before any resume event arrives. The update also covers the reverse case, where the lock is removed in settings, and the screen then shows the no-lock state again. A test should pin down that a change in device security between pause and resume shows up as a different button state after ON_RESUME. This needs the new imports, including `androidx.lifecycle.compose`, which probably needs a check that the lifecycle-runtime-compose dependency is present.